The POI category screen's fragment base no longer lines up with the fragment, activity and analytics APIs the rest of the app now uses. It relies on unclear method names for lifecycle hooks, back navigation, starting activities and setting arguments. It also uses an analytics field and call shapes that have changed, a binding field that has been renamed, and classes that were renamed. The screen should build again, tear down and refresh at the right lifecycle points, and still record the same category-map and POI-opened analytics. Back, detail, error and search behaviour should stay as users know it.

Right now PoiCategoryFragment overrides X6 and l7, starts screens through g8, goes back with requireActivity().K0().l(), and passes arguments with Y7. What these names mean is unclear, and they don't match the lifecycle and navigation calls that BaseFragment and the Android fragment APIs expose. The sibling fragments, InfoFragment and FirstAidMenuFragment, are moving to onViewCreated, onDestroyView, onResume and startActivity. This class needs the same treatment, or presenter.detach() and the resume refresh won't be tied to the real lifecycle.

Analytics is the subtler part. The code calls analytics.categories().record(priority) and analytics.events().log(PoiEvent.POI_OPENED, poi, config), but that analytics field and those call shapes have changed. BaseFragment keeps its tracker in a field called presenter. This class declares its own presenter of type PoiCategoryPresenter, which hides the base one. So I have to reach the tracker through super.presenter. From there, category-map clicks go to getAlarmEvents().poiCategoryShowMap(priority), and opening a POI goes to getInfoEvents().trackItemEvent with the same PoiEvent.POI_OPENED, poi and config. Writing presenter.* here would silently hit the category presenter instead. For that reason I'll also add a protected getAnalytics() returning super.presenter, so subclasses don't trip over the same shadowing. This follows the accessor FirstAidMenuFragment is getting, and is close to InfoFragment's infoEvents().

Several collaborators have moved. The search toggle has to drive binding.topPanel, because searchLayout is gone from FragmentDetailBinding. That check still needs a look to confirm topPanel wraps the same search UI. The error path should launch GuardianAngelActivityBase.createIntent(getScreenData()) instead of GuardianAngelActivity. The resume hook should call presenter.refreshNotice(), which I take to be the presenter's current name for what refreshAedState did. That also needs confirming in PoiCategoryPresenter.

The factories are awkward. The concrete class they build is now com.jalmetix.zachranka.core.ui.poicategory.PoiCategoryFragment. It has the same simple name as this abstract class, so an import would collide and PoiCategoryFragmentImpl can't stay. I'll fully qualify the type in newInstance and newInstanceFor, both for the return type and for the constructor call. That is noisier than renaming either class, but a rename would spread into other files for no behavioural gain. The argument keys "isStandalone", "poiCategoryId" and "region" stay exactly as they are, with poiCategoryId still stored through putSerializable, because the doc comment says the reading side depends on that. newInstanceFor still maps priority to the category id and schedule to the region, with isStandalone false.

On ordering, I'll keep presenter.detach() before super.onDestroyView(), as the current teardown does. In onResume, super runs first and then the refresh, which matches the existing order. The back button should dispatch through the activity's OnBackPressedDispatcher so that any registered callbacks still get a chance to run. Because getAnalytics() returns super.presenter, it will be null before BaseFragment injects its tracker, so callers must not use it during construction.

Tests should check four things. First, newInstance puts the three keys in the arguments bundle with the expected values and types. Second, showDetail records POI_OPENED through the info events tracker and starts PoiDetailActivity. Third, showCategories calls poiCategoryShowMap with the given priority before starting the map intent. Fourth, setSearchEnabled toggles topPanel between VISIBLE and GONE. A lifecycle test should confirm that detach happens in onDestroyView and refreshNotice happens in onResume.